In the interstitial ad setup, the channel value read from preferences goes into a local variable named `key`. That name hides what the value is. I want the variable to say it holds the channel, so the segment configuration reads plainly. Runtime behaviour must not change.

Right now the interstitial init reads the "Channel" preference and falls back to the literal "Channel" when nothing is stored. It keeps the result in a local called `key` and passes it to `userInfo.setChannel`. The name `key` suggests a preference key, not the stored value. That is misleading, because the actual preference key is the string literal on the same line. I'll rename the local to `channel`, which matches both the preference name and the setter it feeds.

This is a pure local rename. The preference file "my_preferences", the lookup key, the default, and the call to `setChannel` all stay as they are, so the segment channel sent to the SDK is unchanged. Its only use is the `setChannel` call, so nothing else in the method needs to change. A test, if any, should check that the stored channel, or "Channel" when none is saved, still reaches `setChannel`. The similar vague locals in the dialog and drama fragments get the same treatment alongside this one.